The buffer's reader for variable-width ids is being renamed across the project, and the NPC appearance decoding still calls it by its old name, readBigSmart. Once the rename lands, this class stops compiling. All of its opcode-parsing paths that read model, head model, body model and alternate model ids need to use the new name. Decoding must not change: every record should yield the same field values and consume the same bytes as now. Otherwise every later opcode in an NPC appearance record would be misread.

NpcAppearance has five parsing methods that share one opcode layout. Their dispatch variables are named propertyId, fieldId, optionId and valueId. In each one, opcode 6 reads and discards an unsigned byte. Opcodes 7 through 10 read an id with data.readBigSmart and store it, multiplied by a fixed constant, into modelId, headModelId, bodyModelId and altModelId. Opcode 11 reads an unsigned short into ambientLevel. Every reader call also takes an integer argument whose purpose is unclear. It differs at most call sites, and I treat it as opaque.

The need comes from outside this class. The buffer method is being renamed to readSmartId. Call sites elsewhere move with it: the opcode 1, 2 and 18 readers in ObjectDefinition5 already use the new name, and the same files switch their parameter type from Buffer to PacketBuffer. Here, the twenty readBigSmart calls across the five methods are the only references that block compilation. The fix is to point each one at readSmartId and change nothing else.

I could leave readBigSmart in place as an alias that delegates to the new method, and not touch this class. I would rather not. Two names for one reader invite future code to use either one. Other call sites are already switching, so a leftover alias would exist only for this class. A direct rename keeps the vocabulary consistent.

The main risk is a silent change in behaviour rather than a compile error. Before I edit, I still need to check that readSmartId is a pure rename of readBigSmart: the same size threshold, the same two-byte and four-byte widths, and the same sentinel handling. If it differed, opcodes 7 to 10 would consume a different number of bytes. That would shift opcode 11 and everything after it in the record. I also keep each call's integer argument exactly as it is, and leave the multipliers 656499751, -888094699, 704649781 and 641678435 untouched. These constants feed the stored encoding of the fields, so changing one would corrupt every reader of those fields. The opcode 6 and 11 branches stay the same. Because the five methods are copies of one table, I have to update all twenty calls. If I miss one, the build fails, or worse, one path keeps an outdated reference if an alias ever creeps back in.

Beyond this file, I should search the project for any remaining readBigSmart references so the rename is complete. That includes other definition decoders and packet handlers. StringCodec2's readRecord also appears to have been calling it. If any of those are missed, the build breaks. If those methods' signatures now take PacketBuffer, I should check that the data parameter here has a type that exposes readSmartId. That probably follows from the wider Buffer-to-PacketBuffer change, but it still needs a look.

A test should decode a hand-built appearance record that contains opcodes 7, 8, 9 and 10, followed by opcode 11 and the terminator. The ids should include one value small enough for the short form and one large enough for the wide form. It should assert each decoded field value and the final buffer position, and run this through each of the five parsing methods. A correct opcode 11 value after the id reads is the clearest sign that byte consumption has not shifted.